The wallpaper module's view models declare their request observables with the unclear type name `g0` from `io.reactivex.rxjava3.core`. That is hard to read and does not match the RxJava 3 public API. The request variables should use RxJava's standard reactive type.

In WPAlbumViewModel, the album request imports `io.reactivex.rxjava3.core.g0` and stores the result of `getAlbumPage(albumId.get()+"", params)` in a `g0<WPAlbumBean>`. That variable is then handed to `commonRequest` along with a `ResultCallback<WPAlbumBean>`. The name `g0` says nothing about what the type is. The same pattern repeats across the other wallpaper and LK view models, some with the raw `g0` type. The fix is to switch the import and the declarations to `Observable`, keeping the generic argument wherever one is present. I am not touching request parameters or the callback logic. The existing comment about `albumId` being sent as the text "null" when unset describes behaviour that stays as it is.

`WallpaperApiService` and the `commonRequest` signature also need a check. They probably must declare `Observable` as well, otherwise the assignments won't compile. A compile of the module is the real check here. After that, a smoke test of an album page load should confirm the callback still fires onComplete as before.